Changing the music volume currently overrides what the player has chosen. If music is paused or stopped, raising the music volume above the 0.05 threshold starts it again. Raising the total volume can also call start on the player before any music has been loaded. Low-volume auto-pause shares its state with a deliberate pause, so the two cannot be told apart. Wanted: a volume change should restart only music that a low volume held back. User-paused, stopped or never-loaded music should stay as it is. Reloading a sound effect under an id already in use should also replace the old one cleanly.

Right now m_IsPlayMusic has three values: 0 before any music, 1 for paused or stopped, and 2 for playing. setMusicVolumeScale pauses the MediaPlayer and writes 1 whenever the scaled volume drops below 0.05. When the volume is above 0.05 it calls start without checking state. setTotalVolueScale then repeats the check on the total. Its restart branch starts the player whenever the state is not 1, and that includes state 0, where nothing has been prepared. Both music-loading paths also write 1 when the initial volume is below 0.05. So a deliberate pause and a volume hold end up in the same state, and the setter restarts either one.

The cause is that one state value has two meanings. I want a separate value, 3, meaning "held back by low volume". Every automatic pause and every low-volume load writes 3. A volume rise restarts only from 3, and a volume drop pauses only from 2. I could keep three states and have the setters look at the player instead, but the existing comments already make m_IsPlayMusic the source of truth, and resumeAll relies on it. A distinct state is the smaller and clearer change. I'll update the class comment and the inline comments to describe 3.

Some edge cases. In setTotalVolueScale, setMusicVolumeScale runs first. If the total drops, that call already moves a playing track from 2 to 3, so the total check, now limited to state 2, does not pause it again. If the total rises, the track goes from 3 to 2 inside setMusicVolumeScale. The total's restart branch then applies only when the state is 2, so it no longer touches states 0 or 1. A value of exactly 0.05 still neither pauses nor starts. The stop-all routine stops the MediaPlayer without setting any state, so a later volume change would misread it. It should write 1 before stopping. I still need to check that resumeAll and the other pause and resume commands treat 3 correctly, and that resumeAll does not start a held-back track while the volume is still too low.

There is a separate fix in the sound-effect load path. Loading under an id that is already in the map should first unload the existing entry. Otherwise the old SoundPool sample probably stays behind as a leak. I'll call unload(idSound) before the new load, and I'll check that unload copes with an id that was never loaded.

The test should set the total volume to 1 before any music is loaded and assert that the player stays IDLE. After the existing command checks, it should run a sequence and check the player state after each step. First, pause and then raise the music volume; the player should stay PAUSED. Resume should give STARTED. Setting the music volume to zero should give PAUSED from the hold. Raising it again should give STARTED. Stop followed by a volume rise should leave the player IDLE.